The entitlement channel cache still speaks in terms of ChannelDetails and the old cache contract under usecase.channel.cache.entitlement. The rest of the app is moving to LinearChannel and the ChannelObjectCache contract in usecase.channel.cache2. The entitlement converter, QPEntitlementLiveChannelData, the UMS gateway and the tracking and restriction utilities are all part of that move. Until the cache follows, the gateway cannot deposit or read LinearChannel lists through the shared interface, and the build stays split across two models. The cache's behaviour must stay exactly as it is today. Only the channel type and the contract it implements change.

QPEntitlementChannelCacheImpl implements ChannelObjectCache from the entitlement package and holds a List<ChannelDetails> plus a Map<ChannelId, ChannelDetails>. deposit stamps the time, records the key and keeps the caller's list by reference. It then rebuilds the map keyed by getcmsResourceId(), so the last entry wins when ids repeat. get() returns that same list. get(id) is a map lookup. get(list) preserves request order, skips misses and repeats entries for repeated ids. All methods are synchronized.

The need is purely a type and contract migration. The gateway now builds a ChannelObjectCacheKey from cache2 and expects LinearChannel back from entitlementChannelCache.get(channelId). QPEntitlementLiveChannelData now extends LinearChannel, and the converter produces LinearChannel. This class has to implement the cache2 interface with LinearChannel in every signature, or the gateway won't compile against it.

I'm choosing a straight substitution rather than adding an adapter or keeping both interfaces. The other call sites are already switching wholesale, and carrying the old ChannelDetails contract alongside would just leave a second path nobody uses. I keep the by-reference storage, the last-wins map and the ordering semantics unchanged. Callers such as getLiveChannelFromCache depend on a null from get(id) on a miss to trigger their fallback. I should still check that getcmsResourceId() exists on LinearChannel with the same meaning. I also need to confirm that the cache2 interface declares the same methods, presumably including isDirty against the key and timestamp, since the gateway calls isDirty.

Beyond this file, the old cache.entitlement interface and any remaining ChannelDetails imports elsewhere probably need a look. DI wiring that binds this implementation to the interface may reference the old package too. A test should deposit a list of LinearChannel and pin several behaviours. get() must return the identical list instance. get(id) must return the last channel deposited for a duplicated id and null for an unknown one. get(list) must keep order, drop unknown ids and repeat entries for repeated ids.